Paid stickers in the Memoji tab's sticker grid are meant to show a lock badge on their tiles, but nothing checks this at Robolectric's default screen. A badge could go missing, or be pushed outside its tile by layout changes, without anyone noticing. I want a test to confirm that some tiles show a lock and that each visible lock sits fully inside its tile.

The existing test in MainScreenTest launches with a face, opens the Memoji tab and waits for StickerView tiles. It then collects the top edges of tiles whose global visible rect covers their full height, and asserts at least two distinct rows. This covers grid sizing at 320x470 dp, but it says nothing about the lock badge on paid stickers. A clipped or mispositioned badge would slip through. Rather than write a separate test that repeats the launch and wait, I extend this one and rename it so its name and KDoc cover both checks.

After the row check, I filter tiles whose R.id.lockView child is shown. I require the list to be non-empty, so a data or binding change that hides every lock fails the test. For each locked tile I compare the tile's global visible rect with the lock's. The lock rect must not be empty, which catches zero-size or fully clipped badges, and the tile rect must contain it. The assertion message prints both rects to make failures easy to read. I use isShown rather than visibility alone, because a parent could still hide the badge.